The Tencent map key and secret in the app config are captured once, when the config's companion object first loads. If they are read too early they can stay stuck with a stale or empty value. The map and location screens need the current manifest values whenever they ask. The Tencent voice settings should also follow normal Kotlin property naming.

Right now TencentMapAppKey and TencentMapAppSecret are mutable properties in the companion object, set from getMetaData at class initialization. Whatever getMetaData returns on the first touch of CommonAppConfig is kept for good. That is probably the wrong moment if the class loads before the application context is ready, for example when test setup points the app at a backend. Turning them into getTencentMapAppKey() and getTencentMapAppSecret() makes each read call getMetaData on demand. It also ends outside reassignment of the key, which nothing should be doing. I prefer this to a lazy delegate, because a lazy delegate would still freeze the first value it read.

The voice settings keep eager initialization, but TencentVoiceAppID, TencentVoiceSecretId and TencentVoiceSecretKey become tencentVoiceAppID, tencentVoiceSecretId and tencentVoiceSecretKey, matching lowerCamelCase. Every caller of the old names needs updating, including map and location setup and voice code. I also need to check whether anything assigned the map properties, since that will no longer compile. A test should confirm that the map key reflects the manifest meta-data when read after app setup, not a value cached earlier.